A longitudinal display cannot currently be read from or written to the FEWS XML configuration in a useful form. Its time series set and x axis are held only as plain strings. The x axis needs to carry its chainage units, and the time series set needs to carry its full structure. Unmarshalling also needs to be able to populate the display's name, time series set and x axis. Displays inside a longitudinal display group should then round-trip through XML with their structure intact.

Right now LongitudinalDisplayComplexType keeps _name, _timeSeriesSet and _xaxis, but the last two are java.lang.String. There are getters and no setters. That may be fine for a hand-built object, but the Castor descriptors I am writing use XmlFieldGetterSetter handlers that need both getter and setter method references, so the class cannot be unmarshalled as it stands. Strings also lose the nested content. The x axis carries a units element restricted to ChainageUnitEnumStringType, and a time series set is a complex element of its own.

So I change the field types to TimeSeriesSetComplexType and a new LongitudinalDisplayXaxisComplexType, whose single field _units holds the enum. I considered keeping the String and parsing it by hand, but that does not fit the descriptor-per-class pattern the package already uses. I also add setName, setTimeSeriesSet and setXaxis so the handlers can write values. In the descriptor, name stays an XML attribute and timeSeriesSet and xaxis become namespaced elements. Their handlers get constructor references so Castor can create the child objects. The group descriptor then maps its "display" list onto this class.

Every caller of getTimeSeriesSet or getXaxis that expects a String will break when compiled, and I still need to find and fix those callers. A test should unmarshal a group holding a display with a name attribute, a timeSeriesSet and an xaxis with units, and check the typed values. It should also marshal the group back and compare, and cover a display that has no xaxis, which should leave the field null.